Several lowered entry points, such as the flow-to-State bridge, the root UI and the theme wrapper, each repeat the same unchecked cast of a composable lambda to a (Composer, Int) function, with warnings suppressed. Bridging from lowered callers into composable code should be done one consistent way, without the scattered casts.

Today `d.a(flow, initial, composer, changed)` builds a `@Composable () -> State<T>` lambda that calls the composable `a(flow, initial)`. It casts that lambda to `(Composer, Int) -> State<T>` and invokes it with the given composer and changed flags, under `@Suppress("UNCHECKED_CAST")`. The root-UI lowered `k.a` and the theme lowered `h.a` do the same thing for `Unit` results. The unchecked cast relies on how composable lambdas are represented after compilation, and right now that assumption is copied into every bridge.

I'll call a shared `compose` extension on `Composer`, imported from `androidx.compose.c`, in each place. Each bridge then becomes a single expression, and the suppression annotation goes away. The helper has to be generic over the return type, because `d.a` returns `State<T>` while the others return `Unit`. I still need to check it passes `changed` through the way the old cast invocation did; the bridges hand it `composer` but not `changed`. A test should check that the lowered `d.a` still yields a State that reflects the flow's initial value and later emissions.